Several internal getters in MDataPrototypeRefImpl and related reference classes cast the owner or target field to a specific interface just before returning it. The cast adds nothing there. I want those returns to be plain, with the same null and read-access behaviour as today, so the code is easier to read and the unnecessary-cast warnings go away.

Each affected getter follows the same pattern. It checks that the field (_mdfElementOwner or _dataPrototype2083473669) is non-null and that hasReadAccess with the matching relation info returns true. Then it returns the field cast to an interface such as MINvBlockDataMapping or MIDataPrototypeRefDataPrototype. Otherwise it returns null.

Comments in the sibling classes say these internal getters are declared to return Object. If that holds here too, the cast is pure noise. It should go, and the field should be returned as is. I don't want to widen any public signatures. I'll check each method's declared return type: if one returns an interface while the field is typed more loosely, dropping the cast won't compile, and the compiler will flag it. I'll make the same edit in MNvRamBlockDataPrototypeRefImpl, MAutosarVariableRefImpl, MPortPrototypeARRefImpl, MComponentPrototypeARRefImpl and the other classes with this pattern.

There is one subtle difference. A field holding an unexpected type used to throw ClassCastException, and now it is handed back as is. That probably doesn't matter, but callers that cast afterwards will still catch it. Tests should pin down three cases: null when the field is null, null when read access is denied, and the identical object returned when access is granted.